The request builder for the user registration info call no longer fits the account API's config accessor, which now hands back a region provider. The call must still set the host and send the configured region in the x-region header, so registration lookups keep reaching the right regional account service.

Today the lambda builds the URL from the config's host with the path segments api, userprofile, useraccount and getuserregistrationinfo. It adds the Accept and Content-Type headers and sets Authorization to "Bearer " followed by the token. It then fills x-region from the config's getRegion(), and it types the local header holder as s_2. The static getConfig on UserAccountApi now returns the API's RegionProvider. That provider exposes the region through region(), so I call that. I am not adding a getRegion() shim, because that would give the same value two names. The header holder gets the ktor HttpHeaders type, while its value still comes from s_2.a. I still need to check that s_2.a really is that type.

The host is still read with getHost() on the same provider, and I need to confirm that RegionProvider offers it. I also need to check whether region() can return null, because the header value would then be empty or fail. A test should build the request from a known provider and token and pin down four things: the host, the four path segments, Authorization equal to "Bearer " plus the token, and x-region equal to the provider's region.